The credit info screen no longer fits the payment-screen base it extends or the driver session actor it reads strings from. It still looks up strings through an old accessor, overrides hooks under names that are probably no longer the ones the base calls, and shows a subtitle where the list needs an empty-state message. It has to build and behave again, because the wallet opened from the credit page now shows this screen in select mode. When there are no cards it should say so, and its titles should use the payment-method strings.

Today the screen gets its `CardPaymentScreen` by casting `getScreen()` from the `DriverServiceActor`. It overrides `getSessionListener`, `getSubtitle` and `createCardPresenter`, and it reads the edit mode and card list through `mode` and `items`. The actor is becoming a `SessionController<OrderListener, CardPaymentScreen>`, and other presenters already reach strings through `getLocalizationManager()`. So the old accessor and hook names are probably gone from the actor and the base screen. I still need to check the base class to confirm the hook and field names, and to make sure every hook is overridden, because a missed one would quietly fall back to the base default.

I am keeping the screen's structure and moving it onto the current names rather than reworking it. The listener hook becomes `createListener`, the presenter factory becomes `createState` and passes `cardItems`, and the mode field becomes `cardEditMode`. The subtitle override turns into `getEmptyText`, returning `noCreditCards()`, so an empty list gets a proper message. The EDIT title now uses `paymentMethod()` and the SELECT title uses `choosePaymentMethods()`. Any other mode still falls back to the enum's `toString()`. The strings field is still set in a field initializer, as in `OrderPresenter`, so the actor must already be reachable while the superclass is being constructed.

A test should open the screen in SELECT mode and check three things: the title is `choosePaymentMethods()`, `selectDefaultItem` runs on start, and an empty card list shows `noCreditCards()`. It should also check that EDIT mode uses `paymentMethod()` and picks no default card.